On first launch the contacts screen should fetch the full contact list and show it, with the refresh spinner visible while it loads. Today that first-run check uses a preference key that probably means something else, and the initial load shows no progress and may leave the list empty.

Right now the first-run check reads and writes the boolean preference "ischeck". That name suggests a checkbox-style setting, probably used elsewhere for a different purpose, so the "first time" decision can be wrong. I'll key it on "isFirst" so it only tracks whether the initial contacts fetch has happened. One consequence is that people who already have "ischeck" set will get one more full fetch. That is harmless. When getActivity() is null, isFirst stays true and lastUpDate becomes -1, so no fetch and no preference write happens, as before.

The full fetch with lastUpDate 0 currently starts silently. Only the pull-to-refresh path shows the spinner, and the reply handler probably decides from the refresh state whether to list what it stored. Rather than add a separate first-load branch to the handler, I'll call swipeRefresh.setRefreshing(true) before ContactApi.getContacts. The initial load then goes through the existing refresh path. I still need to check that the handler clears the spinner on both success and failure. A test should check two things. On first launch there is one fetch with "0", the spinner shows and the list fills. On a later launch no full fetch starts.